The cookbook draft test only covers a form that has content. Nothing checks that opening the upload screen and cancelling straight away just closes it without offering a draft. Users should not be asked about saving an empty draft, and a regression there should fail the test.

The existing test `cookbookLeftWithANameAnIngredientAndAStepIsSavedAsADraftAndReopens` signs in and opens `SocialUploadCookAct` with `flagFrom` set to 2. It then fills in a name, an ingredient and a step and checks that leaving saves a draft. It never checks the opposite case, where the form is left untouched. A change to the dirty-form check could then start prompting, or saving, on an empty form, and no test would notice.

Rather than writing a separate test method, I am adding the untouched case at the start of this one. It can reuse the same signed-in user, and it sits right next to the behaviour it contrasts with. I start a fresh activity with the same intent, click `act_socialuploadcook_btnCancel` without typing anything, and assert `isFinishing()`. That pins down that cancel closes immediately instead of leaving the screen open behind a draft prompt. The populated-form part then runs on a second, separate activity instance, so the two cases do not affect each other. Whether an empty cancel also writes nothing to draft storage probably deserves a look too.